When the user taps a server on the servers tab, the view model's selected subscription should become the subscription that server belongs to. Switching to a server from another provider should switch the subscription shown as selected. Today nothing ensures the selection follows the tapped server across subscriptions. The screens that show the current subscription depend on this.

The servers tab stores the tapped server's id under selectedServerIdKey, and the existing tests only check that stored id. The subscription in use comes from the view model's current server and its subscriptionId. Helper classes already exist for this: FlowSelector maps the current server to its subscription id, and SubscriptionLookup follows the stored subscription for that id. Their comments say the first commit's StepProducer case 7 and FlowTransformLambda kind 0 stay out of the build, and these classes do that work in their place. I want VpnViewModel to derive the selected subscription directly from the current server, and then remove those helper classes along with the now-unused imports.

In ServersTabTest I set up two subscriptions, Alpha and Beta, each with one local server. I tap Beta's node, then Alpha's. After each tap I wait for the stored id, then wait until vpn.selectedSubscription matches that server's subscription. Tapping in both directions catches a selection that only moves once, or one that keeps the first subscription. Waiting on the value, rather than reading it once, allows for the flow updating asynchronously.